The data comparator chart has no test for an indicator whose value is 0. With such a value, the Y axis bounds could collapse so the axis no longer rises from its lower bound, and nothing would catch it. We want a regression test that runs the comparator with a zero value and checks that the Y axis minimum stays strictly below its maximum, so this case stays covered.

The existing test in ShowDataComparatorActionTest runs the comparator action. It reads the ScatterChartDto stored in the session under SCATTER_CHART_COMPARATOR and checks that the single point is 2025.0 on X and 52.0 on Y. That value comes from the fixture row in sispea.ip_value for id_lot_spea 2000 and id_ip 2. Nothing checks what happens when that value is 0. Zero is the likely edge case: bounds worked out as fractions or margins of the value can end up equal, which would leave a flat or empty axis.

I don't want to add a separate fixture row with 0, because that would change what the current assertion sees. So I'll autowire the DataSource and use a JdbcTemplate to set that one row to 0. Then I run /showDataComparator.action again, fetch the chart again, and assert that getYMinValue() is less than getYMaxValue(). The failure message holds both bounds so a failure is easy to read. The update is undone in a finally block that restores 52, the value the first half of the test expects, so other tests that share the data are not affected. I still need to confirm that assertTrue is available to this class in the same way as assertEquals.